The work-history presenter's methods have confusing parameters. The contract calls a token "headerMap", the implementation gives the same slots other names, and the token sits first in some calls. Id and token are easy to swap. Every method should take the id first and the token second, with clear names.

Today the contract declares onSaveClicked(history, headerMap, accountId), onUpdateClicked(history, headerMap, orgId), onDeleteClicked(headerMap, orgId) and getOrganisationList(headerMap, recruiterId). WorkHistoryPresenter names the same slots authToken, userId, searchKey and IdToRemove. Nothing tells a caller which String is the token, and all of them are Strings, so a swap compiles without complaint. I'm making one convention across all four methods: the id comes first (userId for save and the organisation list, orgId for update, workHistoryId for delete) and the token comes last. The interface Javadoc will state which id each method takes.

Reordering String parameters changes meaning without any compile error. Every caller of the presenter, probably the work-history view, has to be checked and swapped by hand. Inside the presenter, each apiService call must receive its arguments in the order the repository expects. For deleteWorkHistory I'm passing the token first and the id second and updating the comment to match, so I'll check that against the repository signature. A test should mock apiService and verify which argument lands in which position for each of the four methods.